Several test classes repeat the same step of opening the splash screen and tapping the positive button on the privacy dialog. One class has a private helper for it, while the others copy the step inline. The first-start consent should be written once and shared by every test that needs it, so the tests stay consistent and are easier to maintain.

ScreensTest's phone-verify test and MineTabTest's mineTab both open SplashActivity, find the "PrivacyDialog" fragment and click its tvPositive button inline. StartJobsTest has a private consent() that does the same and then also waits for the splash to finish. Because the consent exists as three copies, they have already drifted. The inline copies don't wait for isFinishing, so what follows the tap (started(), the community-info fetch) can run before the splash has moved on.

I'll move StartJobsTest's version into the shared testing helpers, next to open and dialog. That means importing SplashActivity, TextView and R there. Each call site then just calls consent(), and the now-unused SplashActivity imports go away. Adding the wait to ScreensTest and MineTabTest is a small change in behaviour. It should only make them steadier, because the started() check still follows. The tests themselves remain the check: the GuideActivity start and the QQ group key fetch still have to hold.